Several parts of the note app identify the special label entries by bare numbers: -4 for the "create label" tab, -3 for "all", and -2 for "label already exists". The numbers repeat across tab views, presenters, fragments and the main activity, so their meaning isn't obvious and they can silently drift apart. These special ids should be named once on the Label model and referenced by name everywhere, with behaviour unchanged.

In this tab view, the literal -4L does three jobs. It keys the create-label backgrounds in the static map and selectMap. It picks layout_tab_custom2 over the normal tab layout when the view is built. And in setDrawableRes it pulls the create background and selected resources. The same -4 is produced by NoteMainPresenter when it appends the trailing add entry, returned by EditLabelFragment.getLabelId, and checked in NoteCustomTabViewV2 and NoteMainActivity.pagerSwitch. Nothing ties these copies together except the comments. -3 for "all" and -2 for a duplicate save follow the same pattern in the presenters and LabelEditorFragment.

I'll put named long constants on Label, whose values probably stay -4, -3 and -2, and replace the literals at every site. Map keys and comparisons then keep the same boxed Long and primitive semantics. I'm leaving -1L as a literal. It is checked alongside the duplicate code in LabelPickerPresenter, and it is normalised to the "all" id in NoteMainPresenter, but its meaning differs between those sites, so naming it belongs to separate work.

Tests should confirm three things: the create tab still inflates the alternate layout and gets the create backgrounds, getLabel(-1) still resolves to the "all" label, and saving a duplicate title still shows the existed message.